The card layout binding still uses the generic field names root and subtitle. The accordion component expects accordionCardLayout and accordionTextView. ThemeCardBinding, which subclasses CardItemBinding, has to refer to the renamed constraint layout field so that the accordion and theme card compile and bind against the same names.

Right now ThemeCardBinding clears the tag on this.root, a field inherited from CardItemBinding. this.root is the ConstraintLayout from slot 2, not the root parameter passed to the constructor. When the model flag is dirty, executeBindings also passes this.root to ThemeBindingAdapters.bindBackgroundShadow along with the whole model. CardItemBinding is renaming root to accordionCardLayout and subtitle to accordionTextView. GDAccordion already reads binding.accordionCardLayout and binding.accordionTextView, so the old references here would no longer compile.

I'm only changing the references here: the tag clear and the shadow adapter call now point at accordionCardLayout. I'm keeping the existing comment and rewording it, because the renamed field is still easy to mistake for the constructor's root parameter. The card, title and icon calls stay as they are, and this file doesn't appear to touch subtitle. Other subclasses of CardItemBinding and any layout XML ids probably need the same rename, and those still need checking. A test should inflate the accordion, set a model, and assert that the shadow and corner adapters land on the constraint layout and the card respectively.